The test methods in the welfare test class carry Javadoc-style block comments that describe each scenario. These are internal test descriptions, not API documentation, and they don't match the comment style wanted across the test suite. Each scenario description should become a plain line comment with the wording left unchanged, so the tests read consistently.

Right now three test methods in WelfareTest each sit under a one-line Javadoc block. They are welfareCenterShowsCheckInAndGuestGoesToLogin, signedInUserChecksIn and finishedTaskRewardIsClaimed. Each block gives a one-sentence summary of the scenario: the guest check-in tap leading to login, a signed-in check-in granting the day's reward, and claiming a finished task's reward versus "Go" for an unfinished one. Javadoc on test methods suggests a documented API surface that doesn't exist. Doc tooling may also pick these up for no reason. A plain line comment says the same thing without that.

I'll turn each of these into a single-line // comment and keep the text exactly as it is, so no meaning is lost. The @Test annotations and method bodies don't change. Other test classes probably need the same treatment so the style is uniform, so I still need to check them. This has no runtime effect, so no new test is needed. The existing tests should compile and behave just as before.